The home screen fragment cannot be read or built against the project's current layout of classes. It still imports the slider adapter and card layout-params helper from old top-level packages that are being folded into the app's own packages. It also calls the blur view, the slider view and the logger through one-letter methods whose meaning is unclear. I want the home screen to use the app's current carousel adapter and layout-params helper, and the libraries' named methods. The blur strength, slide timing and slider click behaviour must stay the same, and slider load errors must still be logged under the fragment's tag.

Right now HomeFragment sets up the header blur with a chain of methods called b, b and d on binding.blurView. It logs slider load failures through zj.a_2.a(TAG).a(...) and starts the slider's auto cycle with sliderView.f(). None of these names says what it does, so the fragment is hard to follow. Its imports of slider.SliderAdapter and layout.CardLayoutParams also point at packages that no longer fit how the app organises its code. Other adapters, such as the trailer adapter, already size their images with LayoutParamsFactory. The home slider is the odd one out.

My fix is to map each call onto its named counterpart. The blur chain reads setupWith(binding.rlContainer), then setFrameClearDrawable with the decor view's background, then setBlurRadius(25), so the radius stays 25. The slider starts cycling with startAutoCycle(). The auto-cycle direction, the 3-second scroll time and the WORM indicator animation around that call stay as they are. Error logging goes through Timber.tag(TAG).d(...) with the same Gson dump of the VolleyError. It is still inside the try block that ignores failures, so a serialisation problem cannot crash the fragment.

The slider adapter comes from app.carousel. Its listener type is SliderClickListener and its callback is onSliderClick, so the anonymous class has to be renamed to match. The body does not change: it calls openMediaLanding with the title-year slug and the view, then fires the analytics event. For sizing I use LayoutParamsFactory.linearFullWidthWideParams. The slider binding's root is a LinearLayout and the slider sits directly inside it, so LinearLayout params are the right kind. I still need to check that the factory's width and aspect ratio match what the old card helper gave, so the banner does not change height. I am not adding a new slider helper of my own, because the shared factory is already the one place the other rows use for sizing.

In the category sorting loop, I wrap the slot position in Integer.valueOf before putting it into sortedUICategoryMap. The loop already skips slots whose position is null. I should confirm what getPosition returns. If it is an Integer, this only makes the boxing explicit. If it is something else, a value that cannot be converted would throw there, and I need to check that the surrounding code handles that.

Other screens call into these same pieces. The trailer and episode adapters are being moved to their binding's new view names, and SliderViewBinding now exposes sliderView directly. Any other caller of the old SliderAdapter listener or of CardLayoutParams still needs a look so nothing refers to the old names. A test should check four things. The slider view gets LinearLayout params from the factory. Tapping a slide calls openMediaLanding with that slide's slug. Auto cycling is started with a 3-second interval. A slider error is logged under TAG without throwing.